Two spots in the push notification code read poorly. The random number passed as the request code when building the notification's PendingIntent is called pending_m_id, which does not say what it is. The bitmap download keeps a throwaway URL local that is misleadingly named urlConnection. Tidy both so the code is easier to follow, with no change in behaviour.

When it builds a notification, PushNotifier draws a random int from 1 to 50000 and hands it to PendingIntent.getActivity. The comment above it already explains that this value is a request code, used to keep each PendingIntent distinct under FLAG_UPDATE_CURRENT. Yet the variable is named pending_m_id, which is unclear and breaks Java camelCase. I am renaming it requestCode to match both the comment and the getActivity parameter it feeds. The value, its range and the flags logic stay exactly as they are, and so does the known risk of a collision that the comment describes.

In downloadBitmap, the local URL object is named urlConnection, but it is a URL and not a connection. It is used only once, to call openConnection. Renaming it would work, but inlining new URL(url).openConnection() into the cast to HttpURLConnection removes the misleading name altogether. Both spots throw the same exceptions inside the same try, so behaviour does not change. This is purely local, so no other code needs to change. The existing notification and image-download behaviour should come out the same.